The calendar and LiveData callbacks in AddVisitorsUiObserver are named `a` and `b`, and `a` takes only two parameters. As written, they probably don't override the real `OnDateSelectedListener` and `Observer` methods. Date picks and observed changes should reach this code through the standard callback signatures.

AddVisitorsUiObserver implements Observer and OnDateSelectedListener. Its two `@Override` methods are named `a(MaterialCalendarView, CalendarDay)` and `b(Object)`. The listener's real method is `onDateSelected(MaterialCalendarView, CalendarDay, boolean)` and the observer's is `onChanged(Object)`. So the overrides likely don't match their interfaces, and the calendar and observer would not call into this code by those names. The fix is to rename `a` to `onDateSelected`, add the `boolean selected` parameter, and rename `b` to `onChanged`. The bodies stay as they are.

I could keep `a` and `b` and add thin forwarding methods. But that only leaves dead, unclear names behind. The same renaming is needed in the sibling listeners, such as ActivityListener, LeaveFormListener and ComplaintRequestCallback, so they all match. Any direct callers of `a` or `b` elsewhere still need a look. The new `selected` flag is not used, so deselect events would run the same body, which may deserve a check. A test should select a date in the calendar and confirm the handler runs, and should post a value to the observed LiveData and confirm `onChanged` handles it.